The Google sign-in test fails under Robolectric once HTTPS is involved. The Android classes loaded under Robolectric include only a partial, older set of Apache HttpClient classes, and these clash with httpclient 4.5.14. The test should run against the full HttpClient, the way the original phones did, so the sign-in flow can be exercised.

GoogleSignInTest currently runs under the plain RobolectricTestRunner. That runner acquires org.apache.http into its instrumenting class loader, so the few org.apache.http classes in android-all shadow the ones from httpclient 4.5.14. An old SSLSocketFactory is among them. When the sign-in flow goes over HTTPS, mixing those with the newer library ends in an IncompatibleClassChangeError. I could try stubbing or shadowing the SSL factory. But the real cause is the class path: the phones this app targets shipped the whole of HttpClient.

The cleaner fix is a small runner in the stubs package that extends RobolectricTestRunner and overrides createClassLoaderConfig. It tells the InstrumentationConfiguration not to acquire the "org.apache.http." package, so those classes come from the test class path. This only works if the pom places httpclient ahead of android-all, which I should confirm. Then GoogleSignInTest switches its @RunWith to that runner and drops the RobolectricTestRunner import. Other tests keep the default runner. The test itself should pin down that the browser-driven sign-in reaches the redirect to localhost and stores credentials without class-change errors.